The yes/no question labels and state ids carry names that say nothing about their role. There are labels like optionA through optionD and states like stateTitle and stateLoad, where stateTitle is really the mission screen. Tests and game code are hard to read and easy to get wrong. The names should say what each question asks and which screen each state is.

The mission test waits for Texts.optionD after the mission finishes or all enemies are shot down. It then ticks the state at Config.stateTitle late and checks that YES returns to stateTitle. Reading the question screen shows that optionD is the "play on" question, which refills health to 3 and reloads the saved state. stateTitle is where GameScreen2 is registered, so it is the running mission, not a title. stateLoad holds the yes/no question screen. The misleading names make the test read as if it returns to a title screen.

I am renaming consistently across the code instead of adding comments, because comments drift and every call site would still say optionD. In this test that means playOnQuestion in both asks calls and stateMission for the late update and the at check. Harness, TutorialTest, NameEntryTest, ViewTest, the question screen, MissionFlow and the state registration in AirCombat all need the same renames. Behaviour must not change. The tests should still pin the same flow: identity of the asked label, a late tick on the mission state, and returning to the mission with level mode 1.